The subject-list screen uses generic helper class names for its load callback (LoadSubjectsCallback) and its per-row banner click listener (BannerClickListener). These names don't say which screen they belong to, and they collide conceptually with similar helpers elsewhere. Rename them so each is clearly tied to SpecialSubjectListActivity, keeping behaviour unchanged.

Right now SpecialSubjectListActivity sets its loading flag, shows the loading footer and calls LiveViewAsynClient.listSubjects with a LoadSubjectsCallback built from the activity twice. In the adapter's getView it attaches a new BannerClickListener(this, paramInt) to holder.banner on every bind. That per-bind listener matters: it keeps a recycled row's click tied to its current position. Both names are vague. The same kind of rename is going on across other screens, such as SquareTopicMemberActivity and PraiseActivity, so this file should follow the same pattern. I'll use SpecialSubjectListHandler and SpecialSubjectItemClickListener.

This is a rename only. Constructor arguments, the per-bind instantiation and the surrounding try/catch all stay as they are. The class declarations themselves, and any other references to the old names, probably live in other files, and those must be renamed in step or the build breaks. A test should check that paging still loads and that tapping a recycled row opens the subject for that row's current position.